Two analytics constants report wrong values. The sub-layout screen is logged under the same name as the main layout, so the two screens cannot be told apart. The 75% content-progress milestone is reported as "70%". Both should send their correct, distinct labels.

In AnalyticsConstants, SCREEN_MAIN_SUB_LAYOUT holds "MainLayout", which is the same string as SCREEN_MAIN_LAYOUT. Any screen view logged through it therefore merges into the main layout's numbers. KEY_CONTENT_PROGRESS_75_PERCENT holds "70%". That breaks the pattern of its neighbours, which send "25%", "50%" and "100%", so the 75% milestone shows up under the wrong label. Both look like copy or typing slips. The fix is to correct the string values: "MainSubLayout" and "75%". I keep the constant names unchanged so callers need no edits.

One consequence is that dashboards keyed on the old strings will see the new labels from this point on. Past data under "70%" and the shared "MainLayout" stays as it is. A simple test could assert that the two screen constants differ and that each progress key matches its percentage. The IMA player fragment work is being done alongside this but is separate.